When the service is off, the launcher is supposed to stay a bare screen, but pressing back rebuilds it. Clearing a search should bring back the full app list without the list on screen being changed from a background thread. The app-loading subscription should also stop when the activity is destroyed.

Right now `onBackPressed` always calls `load()`. With "isServiceOn" false, that rebuilds the screen the bare mode is meant to hide: background image, date, clock and app adapter. I will make back call `load()` only when the preference is on, so in bare mode it does nothing. The test should press back more than once and check before each press that `mImgFondo` has no drawable, `mTxtFecha` and `mAClock` are `GONE`, and `mRcvApps` has no adapter. In `initRecycler` the subscription from `getListApps()` is dropped, so apps can still arrive after the activity is gone. I will keep it as a nullable `Disposable` and dispose it in `onDestroy`.

The search problem is probably in the adapter's filtering, which needs a look. Clearing the query apparently refills or mutates the list currently displayed, off the main thread. The test should grab the filtered list with one item, clear the query, wait until four items show, and confirm the held list still has size 1.